The UI listeners, including the stamina-buy click, still reach the game singleton through the old GameClient class. That entry point has been renamed to GameActivity, and these listeners must follow the rename so they compile and keep working. No gameplay behaviour should change.

StaminaBuyClick.onHide reads stage.stamina and stage.maxStamina from the singleton. When stamina is at or above the maximum, it calls handleMessage(1, …) to refuse the purchase. Otherwise it calls getKeyState().sendCommand1051Once(). Every one of these calls goes through GameClient.getInstance(). The class that owns the instance, the stage, the message handler and the key state is now GameActivity. So the import and each call site need to point at the new name. The comparison, the message text and the command stay exactly as they are.

I could keep a thin GameClient alias that forwards to the new class, but that leaves two names for one singleton. A direct rename across every listener is simpler. The same edit is needed in the page, mail, treasure, water, exchange-code and soul-refine listeners, and probably in other callers as well, which I still need to search for.

A check should pin down the boundary. With stamina equal to maxStamina, the message is shown and no command is sent. With stamina one below the maximum, command 1051 is sent.